The request helper's method names are inconsistent. The same pay-room day-price save appears as savePayRoomPrice in some activities and sendDayPrice in others. Unlock is unlockHouse, while its neighbours are named send-something. Callers should use one consistent send-prefixed set of request methods so the same backend call is always found under one name. This file's three call sites need to move to that naming without any change in what the screen does.

This activity makes three requests through CommonRequest.forActivity(this). The confirm path saves the day price with savePayRoomPrice and, on success, builds a ChangeHouseModel and sends changeHouse. The comment says the price save must succeed before changeHouse goes out, and only a successful changeHouse leaves via goBackActivity. The unlock path calls unlockHouse with an UnLockHouseModel built from tempOrderGuids. The plain price-save path calls savePayRoomPrice again. Other activities call what looks like the same day-price endpoint as sendDayPrice, so the naming has drifted.

I'm probably consolidating onto the send-prefixed names, such as sendPayRoomDayPrice and sendUnLockHouse, rather than keeping aliases. Aliases would leave the duplication in place. The edit here is just the method names: same models, same listeners, same chaining, so the order of save, then changeHouse, then goBackActivity is unchanged. Other callers move in step: ChangeRoomConfirmPriceNewHouseActivity, OverstayPriceChangeActivity and the list screens. Any remaining users of the old names still need a look, or the build breaks. A test should check that confirming still sends the price save first, sends changeHouse only after it succeeds, and leaves the screen only after changeHouse succeeds. It should also check that unlock still sends tempOrderGuids.